The Java sources carry casts that do nothing: values cast to a type they already have, such as `(KProperty)` around property references and a cast on a null return. These add clutter and compiler or IDE warnings. The cleanup should remove them across the codebase without changing behaviour.

In `DeveloperPrefs`, the `$$delegatedProperties` array wraps the result of `Reflection.mutableProperty1(...)` in a `(KProperty)` cast before storing it in a `KProperty[]`. That method probably already returns a subtype of `KProperty`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in `ApplicationPrefs`. Similar casts appear to a `CharSequence` from a `String`, to `Iterable<String>` from a split result, and `(Pair) null`. I drop the cast and keep the rest of the expression exactly as it is.

I am not changing these files in other ways, such as changing how properties are declared. That would go beyond a warning cleanup. Dropping a cast that is truly redundant does not change what the compiler picks for overloads or what gets stored, so runtime behaviour stays the same. The check that matters is that everything still compiles with no new errors. A light test is to read `serverName` through `DeveloperPrefs` and confirm it behaves as before.